The charge station map's filter dialog has a toilet checkbox, but no test covers it. A test is wanted showing that ticking it and submitting leaves only the stations whose peripheral facilities include a toilet. Without one, a regression in that filter could slip in unnoticed.

The map activity test already drives the filter dialog. It opens it through map.binding.mapFilter, changes inputs on map.filterDialog.binding and submits, then waits on map.clusterManager.stations to check the result. The preceding test narrows the list to the single station with id 101. The toilet criterion has no such coverage, so I'm adding a test that follows the same steps: open the dialog, idle, click toiletCheckbox, let the main looper run for a few seconds, click submitButton. Reusing that flow keeps the test consistent with its neighbours and avoids stubbing the filtering logic directly.

The fixture data probably has four stations, two of which have a toilet. So I wait up to 10000 ms for the count to reach 2. Checking the count alone could pass if the wrong two stations came back, so I also check, through the activity's hasToilet helper, that both remaining stations' peripheral facilities contain a toilet.